Several fragments, including SubCategoryV3Theme and the seller review, dashboard and payment method screens, reach their host activity through the unusual `lifecycleActivity` accessor. It is unclear where that name comes from, and it makes the code harder to read and maintain. These fragments should use the standard `activity` property of Fragment so they read like ordinary fragment code and keep working the same way.

In SubCategoryV3Theme, the home data fetch passes `lifecycleActivity!!` to `ApiClient.fetchHomeData` and to its `ApiCallback`. `showCategories` builds the `BannerAdapter` and the `LinearLayoutManager` from `lifecycleActivity` too. The explanatory comment mentions the same name. It is unclear where that accessor comes from. The Fragment's own `activity` property is the standard way to get the host, so I will swap each use for `activity` and keep the existing `!!` dereferences exactly where they are. The `isAdded` guard before `showCategories` still matters. The response can arrive after the fragment is detached, and then `activity` is null, so the `!!` inside `showCategories` would throw. I will update the comment so it names `activity`.

The same swap has to happen everywhere the accessor is used: SellerProfileReviewFragment, SellerReviewListFragment, SellerDashboardFragment2, PaymentMethodFragment and probably other files. Otherwise mixed usage remains. Behaviour should not change. A test should check that the category list still fills after the fetch when the fragment is attached, and that a response arriving after detach does not crash.